On the qualification review list, clicking a reviewer's person link does not reliably open the application behind the review, and the screen can show a notification instead. Separately, batch "no pass" run on a list whose rows are not all selected or in order produces a result sheet that may miss rows. The person link should open the matching application without complaint, and the batch result should report and export every processed row, so reviewers can trust both.

The qualification exam tests cover the reviewer's list (APPLY-35) and batch no-pass (BATCH-7), but neither checks the person_name hyperlink or the summary page that appears after listsnopass_do. I want the link on the first row to resolve to the review's application and leave the list free of notifications. For the batch, invoking listsnopass_do on a list made of 90401, 90403 and 90402 has to lead to a result page whose lbl_allnum reads "共有3条数据，其中：". The exportdata custom parameter should also hold one isdosuccess entry per row, which makes three. The mixed order is deliberate. If the page or sheet is built from only part of the rows, the counts disagree, and that is the defect to catch.

The fix probably sits in the review form's plugin. The link has to look up the application by the review's own record, since other tests expect the review form and caqm_cerapplybill to read the same record, for example terreason. The result page has to collect every processed row and not just one page's worth. The tests should pin down three things: no notification after the hyperlink, the exact count label, and the number of rows in the serialized sheet. I count isdosuccess occurrences so the test does not depend on how the export is formatted.